The random-input parameter of LifeCore's `pick` and `routinePick` is called `randomByte`. Both methods take a full `int` and convert it as unsigned before the modulo, so the name wrongly suggests a 0–255 range. That can lead callers or reviewers to think the input is narrower than it is, or to misread the roll arithmetic. The parameter should get a name that matches what it receives, with the Javadoc example kept in step. Behaviour should not change.

Right now `pick` and `routinePick` each take an `int randomByte`. They feed it through `Integer.toUnsignedLong(...) % total` in `pick` and `% 5` in `routinePick`. The inline comment in `pick` already speaks of "negative random ints", so the code expects any 32-bit value. The name "byte" contradicts that. The Javadoc example ("A randomByte of 5 then skips moments 2 and 3 and lands on moment 4") repeats the misleading term.

I'm renaming the parameter to `raw` in both methods, because it is the unreduced random value before the modulo turns it into a roll. I'm not adding range checks or changing the parameter type. The unsigned conversion already handles every `int`, and the comment explains why `total` is at least 12, so the modulo is fine. The Javadoc sentence changes to "A raw value of 5", and the worked example stays numerically the same. The same clean-up of misleading names runs through sibling code: `setHome`'s `def` becomes `placed`, `ExpressionRules.choose` gets `moment`, `routine` and `weather`, and the PIN helpers get `token`. This change belongs with those.

Callers pass arguments by position, so they need no edits. Java parameter names don't affect call sites. Tests should confirm the behaviour is unchanged. For `pick`, level 1, no modes, previous 1 and raw 5 should give moment 4. A negative raw should still give a valid moment. For `routinePick`, rolls 3 and 4 should give routines 6 and 7, and the earlier return paths for `cookieWaiting` and the night-time `homePlaced` bit should still win.